The splash result handling no longer matches how the shared base view model expects LiveData values to be posted, so the splash feature is out of step with the rest of the app. It should use the base view model's current way of setting values while keeping today's navigation behaviour exactly as it is.

Right now `SplashResultHandler` posts every value by calling `viewModel.setLiveDataValue(liveData, value)`. In mode 0, the suggested-country branch sends an `OpenCountryDialog` direction to `pendingEvent`. The other branch of mode 0 posts null to `navigationEvents` and returns Unit. Modes 1, 2 and every other mode post null to `navigationEvents` and return true. I want to move all of these calls to the receiver form, `liveData.setLiveDataValue(value)`, imported from `BaseViewModel.Companion`. Every call keeps the same LiveData, the same value and the same return value, so this is only a change in how the call is written.

Other splash classes need the same update, so I will do them together. `SplashViewModelCallback` and `SplashDeeplinkCallback` also switch to the receiver form. They move from `launchRequestWithDefaults` to `launchRequest`, which takes a lambda. That lambda wraps `SplashResultHandler(...).handle(it) as Boolean`. This cast depends on modes 1 and 3 returning true, which they still do.

A test should check three things. The suggested-country path sets `pendingEvent` and emits no navigation event. The non-suggested path of mode 0 posts null to `navigationEvents`. Modes 1, 2 and any other mode post null to `navigationEvents` and return true.